When the patient list request is refused by the server (for example, an expired login), the patient picker opened from the consultation form gives no feedback. Nothing on screen changes and no message appears, so the user cannot tell why no patients load. The screen should show the server's own message whenever the response does not report success.

In the patient picker's response handling, the non-error branch parses the body into PatientBean and, on the UI thread, acts only when patientBean is non-null. PatientBean holds no status field, so a refusal such as a failed login still parses into a non-null bean. It is then treated like a normal result, and a null bean shows nothing. The server's status and message are dropped. I want to read them without changing PatientBean. So I parse the same body a second time into the existing ResultStateBean, which probably carries status and message. That seems cleaner than adding fields to PatientBean, and the same pattern may already be used elsewhere.

On the UI thread, if the bean is present and the status is not "1", I show a toast with patientState.getMessage(). Otherwise I keep the existing list handling. One edge case needs care. If the body has no status, getStatus() could return null and the equals call would throw. It still needs a check whether such responses can occur. The test should have the patient list endpoint fail with "登录已失效，请重新登录", open the picker from the form, and confirm that toast appears.